Deleting an organization's logo does nothing when the logo file is already gone from storage: the organization keeps pointing at a missing file. It should always end with the logo cleared and saved, and fail only if an existing file cannot be deleted.

Right now the delete-logo handler does all its work inside a `fileExists` check. If the file is there, it calls `removeFile`, throws `FileStorageException` on failure, and otherwise clears the logo and saves. If the file is missing, nothing happens. `setLogo(null)` and `saveOrganization` never run, so the organization keeps a stale logo reference and the returned organization still shows it. Deletion should succeed whenever the file is gone afterward, whether I removed it or it was never there.

I'll merge the existence check and the failed removal into one condition. The exception is thrown only when the file exists and `removeFile` returns false. Every other case clears the logo, and saving moves outside the check. I keep the exception rather than silently ignoring failed deletes. An organization with no logo at all probably takes the same path, but how `fileExists` handles a null name still needs a look. The same fix belongs in `FileUploadController`, where clearing and saving also move out of the existence branch. Tests should cover three cases. A missing file clears and saves the logo. A failed removal throws and does not save. A normal removal clears the logo.